When the context deducer derives a product from an article's single assigned element, it loads that product using the key version of the scope's current article. If that article differs from the one being resolved, the wrong product version gets loaded. The product should use the resolved article's key version.

In ContextDeducer, the code fetches assigned elements via getAssignedElements(artKey). Only when exactly one AezData comes back does it build a ProKeyObj from aezdata[0].getAezprokeyi() and a kav, then set the loaded ProData on the scope. With null or several elements, pro stays null. Today the kav comes from this.scope.getArt().getArtkavkeyi(). The elements were looked up by artKey, so mixing in the scope's art is inconsistent. Whenever the scope's art isn't the same article as artKey, or hasn't been set yet (that would probably fail), the product key gets the wrong version.

I'll take the kav from artKey.getArtkavkeyi() so the lookup and the load use the same article. The existing comment already says not to use the aez kav, so I'm not switching to that. I'll update the comment to name the article key. A test should have the scope's art carry a different kav from artKey and check that the loaded pro uses artKey's kav. It should also check that pro stays null when zero or two elements come back.